Opening the chief's personal-information edit screen crashes when the record has no political status or no marriage status filled in yet. A new shop chief who has not completed these fields cannot open the editor to fill them in. The screen should open normally, leave those two fields blank, and let the user pick values.

When `bean` is non-null, the edit screen calls `bean.getPolitical().getName()` and `bean.getMarriage().getName()` directly. It also sets the tags `item_tag_one` and `item_tag_three` from each object's id, converted to a String with `""+`. If either object is null because the chief never filled it in, this throws a NullPointerException and the screen dies before the user can choose a value. The fix is to guard each group, the text and its tag, with a null check. When the object is missing, the TextView stays empty and the tag stays unset. I'm not falling back to an empty-string tag, because the save branch reads these tags. An unset tag probably makes it treat the field as unchosen and block saving. A fake "" id could get through.

The same assumption shows up elsewhere. The education editor dereferences `getEducation()`. The chief profile display calls `getName()` on political, marriage and education. Those places need the same guard, showing "" on the display screen. The id still has to be stored as a String, since the save branch casts the tag. A test should open the editor with a bean that has null political and marriage and check that it renders empty fields. It should also check that saving is still blocked until both are chosen.